The public toggle field on the settings screen is named `downmodelTBtn`, which hides its purpose. It controls whether downloads use Wi-Fi only. It should have a name that says so, and every place that reads or flips it should use that name consistently.

SettingActivity exposes a public ToggleButton called `downmodelTBtn`. In onCreate it is looked up from `ResIds.downmodel_tbtn`, set from `DownloadSettings.instance.isWifiOnly()` before its listener is attached, and wired to the shared click listener. In SettingClickListener the `downModeButton` branch reads the toggle's checked state, flips it, and writes the matching value through `setWifiOnly`. The field's only meaning is "Wi-Fi only", so I'm renaming it to `wifiOnlyToggle`. Because the field is public, the listener and SettingTest both reference it and must change with it.

I'm leaving the resource id `downmodel_tbtn` alone for now. Renaming it would reach into layouts and generated ids, and that is a separate change. The flip logic stays exactly as it is. Nothing changes in behaviour. The existing test already checks that clicking `mode_layout` inverts the stored setting and that a freshly opened activity reflects it. With the renamed field, it should keep passing unchanged in substance. Any other code that references the old name still needs a look.